Several helpers in the shared app utility class have names that describe how they work, not what they are for. That makes the many input checks and text builders across the app hard to read. The worst case is the helper behind every "Can't be greater than N" and "X + Y is not equal to N" message on the selection screens. Its name says it sets text, but it actually puts an error, with a number on the end, on an input field. I want these helpers to have names that say what they do. Every message and every behaviour must stay exactly the same.

The selection fragment checks its inputs by calling `AppUtils.setErrorText(message, number, field)` after each failed range check. That covers the black/red card total against `cardsCount`, and `x` against `totalBalls`. It also covers each colour's requested count against its available count, and required members against `totalMembers`. Fixed members are checked against `requiredMembers`, the team size against `membersCount`, and X and Y against `firstCount` and `secondCount`. In every case the helper only runs `view.setError(message + appended)` on the `EditText` it is given. Then the caller returns. The name makes it read as if it sets the field's text, which is wrong: the field's contents are left alone and only its error indicator is set, with the number as the tail of the message.

The cause is just naming. The same pattern shows up elsewhere in `AppUtils`. `appendReplaceReturnNew`, `appendReplaceNewBuilder` and `appendReplaceAddInts` list their steps instead of their purpose. `addEntryField` adds one of the matrix input fields. `appendFormattedValue` appends `countChoicesAtPosition(index)` and a suffix, so it isn't really formatting anything. I'm renaming the error helper to `setErrorWithNumber`. The others become `appendOutcomesWithBuilder`, `appendReplacedWithBuilder`, `appendAndAdvance`, `addInputField` and `appendChoiceCount`. The bodies stay as they are.

I thought about inlining `view.setError(msg + n)` at each call site instead, since the helper is only one line. But the selection fragment alone calls it seventeen times, and keeping one named entry point makes the intent clearer than repeated concatenation would. The loop-update helper in the series code is even less of a candidate for inlining. It is used as the update expression of a `for` loop: it appends the replaced pattern and returns `i + 1`. That shape needs a single expression, so a helper with a better name is the right fix.

This is a straight rename, and behaviour must not move at all. The message strings stay the same, including their trailing spaces, "Can't be greater than " and "X + Y is not equal to ". The helper still joins a string and an `int`, so the numbers still print the same way. Each call site keeps its early `return`, and the validation order stays the same too. For example, in the three-colour check `x`, `y` and `z` are still compared against `xAvailable`, `yAvailable` and `zAvailable` in that order, so only the first failing field gets an error.

Beyond this fragment, every caller of the old names has to move over. That means the Venn three-set explanation builder, the series loops, and the matrix field setup in `refreshLayouts`. The matrix code also has a comment that names the field-adding helper and warns that its ids (11..33) must match the ids read back when the matrix is built. That comment has to name the new helper, or the warning points at nothing. Other fragments probably call some of these helpers as well, so I still need to search the whole project. Java won't compile with a stale reference, so the build will catch any I miss.

A test should check that a too-large value still gives the field the error "Can't be greater than " followed by the limit. For example, asking for more members than `totalMembers` should produce exactly that prefix plus the number. The card-count mismatch should still read "X + Y is not equal to " followed by `cardsCount`. It's also worth pinning down that the series output is unchanged, such as the "+{1}/(n-1)+{1}/n" tail, and that the matrix fields still get ids 11 through 33.